When I go back up through several folders while choosing files, only the folder I last opened by tapping gets its selection state re-checked. Every folder I leave with Back should be re-checked, so that a parent folder does not stay marked as fully selected after its contents change.

Right now the back handler pops `navigation_paths` and then looks at `strClickedFolderPath`. If `checkBoxMap` holds an entry for that folder, it keeps the entry only when every child is still in the map, and an empty folder loses it. The trouble is that `strClickedFolderPath` changes only when a folder is tapped. After the first Back it still names the folder just left. Each later Back therefore re-tests that same stale folder and never the one actually being left. Its entry can stay set even though I unticked some of its children.

The fix is to set `strClickedFolderPath` to `filePath` once the check is done. That is probably the folder now shown, read before the pop, so the next Back tests it. I could instead read the top of `navigation_paths` on every Back. Keeping the single field is smaller, though, and matches how the listing activity handles `file_path` in the same spot. The empty-folder rule stays as it is.

A test should tap into A, then into B, go back to A, untick one child of A, and go back again. A's entry in `checkBoxMap` should then be gone. Going back with all of A's children still in the map should keep A's entry.